The recharge gift pack screens cannot be tested against the fake server today. It offers no recharge missions, answers every mission progress query with an empty list, does not answer the request for the recharge activity's progress, and refuses reward claims for anything but the 5-minute online chest. Both the older pack page, opened from its link, and the newer one, opened from the growth center, should show real missions. The user should have recharged enough to finish one mission on each page but not the other, and the finished one should be claimable exactly once.

Right now `userMissions()` lists only the gift, follow and online missions (types 1, 2 and 3). The handler for `HC_UserMissionProgressReq` always returns an empty `myuserMissionProgressList`. The online reward handler accepts only mission 301 and uses `gotOnlineMissions` to stop a second claim. The response that reports `onlineChestStatus` carries no purchase info at all. So a screen that lists recharge packs has nothing to list, has no way to know which mission type is current, and any claim would come back with ret 1.

I want two pages covered. The older page reads mission type 4. The newer one reads type 10 through `HC_PurchaseRewardActProgressReq`. So I add two missions of each type, with targets 1000 and 5000. I give the user a fixed `recharged` of 1000, which means the first mission of each pair is finished and the second is not. The recharge button itself goes to the host unpaid, so that amount never grows during a test. That is what lets a test tap recharge on the unfinished row and still expect it to stay unfinished.

I keep these missions inside `userMissions()` and avoid a separate table. That way the progress builder and the claim check both read the same target from `unitContentList[0].giftAmount`. `purchaseMission` builds on `missionContent` and titles each mission "累充礼包" plus its id, so tests can find rows by that text. `purchaseDone` only answers true for types 4 and 10, so online or gift missions never become claimable by accident. Claimed missions go into the same `gotOnlineMissions` set as 301. This means one rule covers both gotReward in the progress list and the refusal of a second claim. A separate set would only add state that could drift.

The claim condition needs care, because && binds tighter than ||. It reads as: refuse if the id is neither 301 nor a done purchase mission, or if the id was already taken. That keeps the old 301 behaviour unchanged. For progress, `purchaseProgress` reports the first type in `missionTypeList`. If that list is empty it uses type 0, which matches nothing and gives back the same empty array as before. This probably keeps the existing callers that ask for other types as they were. They get an empty list only for types absent from `userMissions()`, since the type match covers every mission there, not only purchase missions. The progress amount is capped with `Math.min`, so the 1000 mission shows 1000/1000 and not an overshoot. The 5000 mission shows 1000.

Beyond this, the response that already reports `onlineChestStatus` should say the current purchase type is 10, so the growth center points at the newer page. The new `HC_PurchaseRewardActProgressReq` handler returns type 10 and its progress. In the shared screen helpers, the recursive walk in `texts` becomes `textViews`, which returns the TextViews themselves, so a test can go from a title to its row and that row's `hcBtnReceive` button.

The tests should pin down a few things. On the old page, opened through its link, tapping recharge on the 402 row makes exactly one host recharge call. Claiming 401 then returns that mission id with ret 0, shows the reward effect, and leaves 401's button disabled. On the new page, opened from the growth center's "充值礼包" cell, the 1002 button starts disabled, and the same recharge-then-claim flow works for 1001.